The rewards store needs test coverage for two things a user does there. First, picking a location from the store home's location list should narrow the popular items to those offered at that location. With the seed data, choosing "Branch" should leave only the coffee voucher, because the headphones are at the head office only. Second, tapping a redeemed entry in the redemption history should open the voucher's detail screen, which names the redeemed item. Both flows can regress without anyone noticing, so each needs a Robolectric test.

The store test class builds the store screens with Robolectric and polls with `idleUntil` until asynchronous loads finish. The existing end-to-end test goes from the store home to redeeming an item. It then checks that the history row's date matches " \d+ seconds? ago" and moves on to the Points list. It stops at the history row and never opens it, so nothing covers the voucher detail. Nothing covers the location list on the home screen either. I also want to look at the production side of both flows, the location click handler and the history row's click-through, and fix them if needed.

For the location filter, I wait until `popularItemRecyclerView` has 2 rows and `sortLocationListView` has a non-null adapter with a count of 3. Waiting on the adapter matters because the list is probably filled after a backend call, and clicking before then would do nothing or crash. The third entry should be "Branch". The first entry is probably an "all locations" choice ahead of the two named ones, but I only assert the one I click. A bare `performItemClick` with a null view would not behave like a user tap, so I pass the adapter's real view for position 2. After that the popular list should drop to 1 row, and that row should show "Coffee voucher". The case that matters is an item offered at several locations: it must stay visible under each of them, not only under its first.

For the voucher detail, I click the first history row's item view, take the next started activity from `shadowOf(history)`, and build a `RedeemHistoryItemDetailActivity` from it. The test waits for one row in its `recyclerView` and checks that the text includes "Coffee voucher". That pins down two things: the intent carries enough to identify the redemption, and the detail shows the item's name rather than something generic.

RecyclerViews in Robolectric have no view holders until they are measured and laid out. So I add a small `laidOut` helper that finds the list, measures it and lays it out at 480 by 1600, the same numbers the existing test uses inline. I read row text with `FeedsTest.texts`, as the reward screen tests do. Those tests are gaining a check alongside this one: with a fresh 25-point entry for carol, the weekly and monthly leaderboard tabs should put "Carol Ng" first, while the seed's 2024 history still gives alice the lead all time.